Two search methods in GeneralSearchHandler store the result of a Google search in a local variable and then return it straight away. The variable adds nothing. The wanted outcome is simpler code that returns the search result directly, with behaviour and thrown exceptions unchanged, so the code is easier to read.

Both search overloads in GeneralSearchHandler build a GoogleSearchRequest and create a GoogleSearch from it. They call search() and assign the GoogleResult to a local named result, then return it on the next line. The local is never read or changed in between, so I can return the expression directly. This is a pure cleanup. The checked exceptions are still GoogleSearchException and SocketTimeoutException, and they still propagate from the same call. The order of work stays the same: initRequest, then setTopic in the first overload, then the search.

I am doing the same cleanup in BreadcrumbUtil.getPrefGroupsForCategory, where preferenceGroups is set to null and then assigned only to be returned. I am keeping this change to the returns and leaving the rest of the methods alone. No new test is needed. The existing search tests, if there are any, should still pass and show that the same result object comes back.